The screens that use the dual-refresh binding refer to its views as btnSubmit, ivBack and recycler. The binding only exposes textView, imageView and recyclerView, so those screens don't compile. The binding should answer to the names the screens use, and the existing names should keep working.

Right now DualRefreshBinding's constructor stores a root SwipeRefreshLayout, a TextView, an ImageView, a RecyclerView and a second SwipeRefreshLayout. It stores them under generic field names that don't match what the callers read. I could rename the fields, but other code probably still reads textView, imageView and recyclerView, and I'd rather not chase every caller. So I'll add public final aliases, btnSubmit, ivBack and recycler, and assign each from its existing field in the constructor. Each alias then points at the same view instance, and the constructor signature stays as it is.

The same mismatch runs through many sibling bindings, and they get the same treatment. I'm not adding an alias for refreshLayout here; whether a screen needs one still needs a look. A test should check that each alias is the same object as its source field after construction.